The offline performance list has two display bugs. When a record has an empty time, consumption amount, mobile number or ticket number, its row shows that field from whichever record used the recycled row view before, so users see wrong data. Separately, loading another page that returns no records wipes the sections already on screen. The list should blank missing fields instead of showing stale text. An empty page load should keep the existing sections, and only an empty refresh should leave the list empty.

In the row getView, the time, consumption, mobile and ticket fields are each set only when their value is non-empty. The view is recycled, so a skipped field keeps the previous row's text, and the existing comment already says as much. The fix is to give each of these four setText calls an else branch that sets an empty string. The exchange-content field uses visibility instead, and I leave it alone. Setting empty text keeps the row layout stable, where hiding the views might shift it. The consumption value is a SpannableString with a color span. In the empty case plain "" is enough, since there is nothing to color. I'll rewrite the comment so it describes the new behavior.

In the data-merge code, an empty performanceModels clears map and days unconditionally, but sectionCount is reset only on the refresh path. An empty page load therefore leaves sectionCount non-zero while the map is empty. Later sections then start at an offset and no longer line up with getSectionCount(). Checking isDropDown before clearing fixes this. Refreshing to empty still clears the list, and an empty page leaves the existing sections and keys untouched. I still need to look at the else branch to make sure it handles an empty list harmlessly if one ever reaches it.

Tests should cover three cases. First, bind a row with all fields, then rebind the same view with empty fields and check that all four text views are blank. Second, load a page, then an empty page, and check that the section count and keys are unchanged. Third, do an empty refresh and check that the list ends up empty.